PublicUserFragment no longer fits the shared fragment base class that the other screens now use. It still overrides hooks under old names (getTitle, provideViewModel, onUIEvent, getContentView) and calls the activity view model's login with a parameter name that no longer exists. Filter, Tag and Search have moved to one set of names for the screen name, the view model, UI events and the snackbar container. The public user screen needs to follow that set so it builds again, while keeping its analytics name, its event handling, its snackbar placement and its shared-element transitions as they are.

The fragment currently supplies its analytics title through getTitle() and its view model through provideViewModel(). It handles UI events in onUIEvent and points snackbars at coordinatorLayout2 through getContentView(), which returns a non-null View. Filter, Tag and Search, which change alongside it, have settled on one API. That API is an overridable screenName property, getBaseViewModel(), onUiEvent(event, data) and a nullable getSnackbarContainer(). TagFragment also calls login(source = ...) on the activity-level view model. This fragment's old overrides no longer line up with that API, so I rename each one to its counterpart and keep the bodies the same.

For the screen name, I use a getter (override val screenName get() = "Public User") to match Filter and Tag, so the string stays "Public User". getBaseViewModel() still returns the same PublicUserViewModel. onUiEvent still calls super first and then dispatches LOGIN, POP_TO_HOME and NOTIFY_IGNORED_LIST_CHANGED as before. The one real change inside it is the named argument to login, which becomes source. The cast to Analytics.LoginSource stays, and so does its ClassCastException risk if some other type arrives. I should still check that activityViewModel is the same type whose login now takes source, as TagFragment's homeViewModel does.

The snackbar hook now returns View?. This matters at the edges. Before inflation and after onDestroyView, binding is null and the call falls back to super.getSnackbarContainer(), which may itself be null. Whatever in the base class consumes this has to cope with that, but the fragment only forwards it. The doc comment about the fallback still holds. For the transitions, I call setPathMotion(MaterialArcMotion()) explicitly instead of assigning pathMotion. The effect is the same arc motion on both the enter and the return transform. It is unclear why the property-style assignment stops resolving here, and the explicit setter avoids depending on it.

Most of this is verified by the build, since a leftover old name will fail to override. Beyond that, a test should confirm three things. The screen reports "Public User". A LOGIN event reaches login with the given LoginSource. Snackbars attach to coordinatorLayout2 while the view exists and fall back cleanly once it is gone.